The backend API tests cover a wrong SMS code, no connection and a bad answer for several calls, but two gaps remain. Nothing checks that fetching the file URL prefix reports the usual bad-answer error when the server sends something other than JSON. Nothing checks that downloading a file that does not exist fails with "下载失败" rather than quietly succeeding. Both cases should be pinned down.

The bad-answer test already points `ApiUrls.apiBaseUrl` somewhere that returns the wrong kind of body. It then asserts that calls such as `getBannerList` hand `R.string.api_back_error` to their callback, and it calls `BackendStandIn.reset()` in a finally block. I extend that same block instead of writing a new test with its own setup. I point `apiBaseUrl` at `creditBaseUrl + "img"`, where every path answers with a picture, so `getFileUrl` gets a body that cannot be parsed. Because this sits inside the existing try, the finally still runs the reset. Whether that reset also restores `apiBaseUrl` needs a look. `getFileUrl`'s callback is typed Boolean, so the `Reply` helper takes that type, and I assert only the failure text.

The missing file gets a test of its own. It asks `downloadFile` for `creditBaseUrl + "files/none.pdf"` and expects the failure message "下载失败". It must not report success with whatever error body the server returned. If `downloadFile` does not yet treat a not-found response as a failure, it needs fixing too. I also update the class comment to mention the missing-file case.